Requests made with isShowLoader set never show a spinner anywhere. Each view model keeps its own loader flag, and no screen observes it. Overlapping requests also clear that flag when the first reply arrives. If the socket drops, the replies never come and their callbacks never fire. The home screen should show one loading indicator that stays up while any such request is outstanding and goes away when all of them finish or fail.

Right now SwarmViewModel has a per-instance loaderLiveData. It is set to true before a request that asks for the loader and to false in that request's callback. It is a plain boolean, so two overlapping requests hide the loader as soon as the first one answers. Being per-instance, it has no single place to be shown from, and the home layout has no progress view. SwarmClient.onLost also just clears `pending` when the socket drops. Callbacks for requests in flight then never run, so a loader that is up would stay up forever.

I'll move the flag into a companion object and back it with a shared counter. Each request that asks for the loader increments the counter, each of their replies decrements it, and the LiveData shows whether the counter is still above zero. HomeActivity observes the flag and toggles a new loaderProgressBar in activity_home, which adds that field to the generated binding. I prefer this to having each fragment observe its own view model, because one overlay on the activity covers every tab. In onLost I'll snapshot the pending callbacks, clear the map, and invoke each callback with a failure SwarmMessage (code -1). That way the counter unwinds, and callers see `code != 0` and set their data to null. A test should pin down three things: two overlapping loader requests keep the bar visible until both reply, a lost connection hides it, and requests without the loader never touch it.